In the bookings tests, two test cases walk to a booking's edit screen the same way: open the booking's detail screen, press the owner's edit button, then start the edit activity from the intent that press fires. Those three lines are copied verbatim into both tests. That makes the tests noisy to read, and any change to how the edit screen is reached has to be made in two places. I want each test to state in one line that it is on the edit screen of a named booking, so the test body shows only what it actually checks.

Today `ownerEditsTitleAndNotes` and the datetime test that follows it both start the same way. They call `openFirst("Planning")` to get a `BookingDetailActivity`. They click `primaryActionButton` inside `booking_cancel_button_layout`. Then they build a `BookingEditActivity` from `shadowOf(detail).getNextStartedActivity()` and call `setup()`. Neither test uses the detail activity for anything else, so this whole sequence is just navigation. The same cleanup is being made elsewhere: the repeated caller, `planBooking`, listing sequence in the resource, multi-desk and scheduler tests moves into `Bookings.listing`. This class should follow that pattern.

I'll add a private static helper in this test class that takes the booking title and returns the set-up edit activity, with a one-line doc comment describing the user path. It belongs here rather than in `Bookings` because it depends on `openFirst`, which lives in this class, and only these tests use it. Taking the title as a parameter, and not hard-coding "Planning", keeps it honest for other bookings later. It costs nothing now.

Behaviour must not change. The helper performs the same click and builds from the same next-started intent. Each test still books its own booking before calling the helper, so the ordering of booking before opening stays the same. There are no new edge cases. If no activity was started, the failure looks as it did before, just one frame deeper. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reaches the same screen.